The contacts tab's helper functions have names that don't say what they do. The permission-result handler is called as if it handled a "map result", the search field's change and confirm handlers are named after "text", and the list builder is called "list content" even though it renders search results. Anyone reading ContactsTab or the handler classes has to open each function to learn its role. I want these names to describe their purpose: handling a permission result, changing or confirming a search, building search-results content. Behaviour stays exactly as it is.

Today handleContactsMapResult checks whether READ_CONTACTS came back granted. If it did, it calls confirmContactsText, which reloads the whole tab with the current searchQuery. handleContactsText stores the typed query and searches for it, and a blank query clears the results. contactsListContent builds the lazy list. The names only describe the parameter shape (a Map, a String) and not the purpose. The KDoc of the text handler even refers to "the order of handleContactsMapResult", so the old name leaks into the prose.

I'm renaming these to handleContactsPermissionResult, handleContactsSearchChange, confirmContactsSearch and contactsSearchResultsContent. I'm keeping every parameter list and body unchanged. It's a pure rename, so I'm not touching argument order. The doc comment that cites the permission-result handler's parameter order has to follow the new name. The call inside the permission handler has to point at confirmContactsSearch.

The callers have to move too. ContactsTab builds wrapper classes for the launcher and the text field. Those wrappers get matching names: ContactsPermissionResultHandler, ContactsSearchChangeHandler, ContactsSearchConfirmHandler, and ContactsSearchResultsContent for the list. Their invoke bodies must pass arguments in exactly the existing positional order. The states are all MutableState<*>, so a swap would still compile. The permission handler's order is the odd one out, with context sitting after discoverUsers, and it has to stay that way. Any other references to the old names probably still need a look, such as the keyboard action and the LazyColumn content. A test should pin down that a granted READ_CONTACTS still triggers the reload with the current query, that a denial does nothing, and that a blank search query still clears the results.